In the Manage EchoView Appliances dialog, if an appliance is selected and an add reloads the list, the old selection survives. It now points at whatever row ends up in that position, and Delete stays enabled, so a user could delete the wrong appliance. After a reload, no row should be selected and Delete should be disabled.

The list model's refresh() clears and refills its rows in place. It then fires fireIntervalAdded over 0 to m_applList.size() - 1, as if every row were new. A JList handles an interval-added event by shifting the existing selection indices forward rather than dropping them. So a selected evapp2 at index 1 keeps a selection that now names a different row, and Delete stays enabled. I'll call echoApplList.clearSelection() inside refresh() so the stale index cannot survive. Clearing should fire the selection listener, which probably disables Delete, but that wiring still needs a check. I'll also report the reload as fireContentsChanged over the same range, since the rows were replaced, not inserted. The empty-list range of 0 to -1 stays as it was.

In EchoviewTest I'll select index 1 before the adds, including the duplicate EVAPP1 that is refused. Once the list settles at evapp1, evapp2, evapp3, the test asserts that the selected index is -1 and that Delete is disabled.